The search result screen sets view visibility, the soft keyboard show flag and the window's soft input mode with bare integers such as 0, 4, 8, 2 and 3. Comments scattered through the class explain what some of those numbers mean, and the rest have to be looked up. This makes the screen's show/hide logic hard to read and easy to get wrong when it is edited. Replace every such magic number in this screen with the framework's named constant, keeping behaviour exactly as it is. Also drop the comments that only existed to decode the numbers.

The screen toggles several layouts between shown and hidden: titleLayout, searchLayout, resultLayout, historyListView, noResultLayout, clearButton and the footer views. Each toggle calls setVisibility or compares getVisibility against literal integers. 0 means visible, 8 means gone, and footerText uses 4, which is invisible. The keyboard helper calls showSoftInput with flag 2. hideInputMethod calls setSoftInputMode(3). A comment on showResultList and two inline comments exist only to say what those numbers mean.

Nothing is broken in behaviour. The problem is readability and the risk it carries. Reading showResultList means translating "!= 8" into "not already gone" every time, and someone editing onScroll could easily flip a 0 and an 8. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE. It also provides InputMethodManager.SHOW_FORCED and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These constants have the same values the comments describe, so substituting them changes no behaviour.

I could keep the numbers and add more comments, or define local constants in the class. Both options duplicate what the SDK already names, and comments drift out of date. Using the framework constants directly is the standard idiom and leaves nothing to maintain. The only new import is android.view.WindowManager, needed for the soft input mode constant. View and InputMethodManager are already imported.

Each replacement has to match the exact value. footerText is set to 4 in hideFooter, and it must become INVISIBLE, not GONE. That way it keeps its layout space as it does now while the footer container itself goes GONE. The onScroll guard "footerView.getVisibility() != 0" becomes "!= View.VISIBLE". The three footer views shown there become VISIBLE. onBackPressed and the back-button branch compare historyListView against 0, so they become VISIBLE checks. The comment in hideInputMethod can keep its point about the keyboard staying hidden when the window regains focus, but no longer needs to decode 3. The javadoc on showResultList keeps only the sentence about setting visibility only when it differs. The comment about flag 2 can go entirely.

Other literals remain in the file, such as the "input_method" string passed to getSystemService and the 0 flag to hideSoftInputFromWindow. Those are outside the visibility and input-mode numbers I am targeting. They probably deserve a similar pass later, but I will leave them so this edit stays focused. I should also search the rest of the class for any remaining bare visibility numbers I might miss, for example in code outside the sections I am editing.

Since this is a pure substitution, the tests should pin down that states are unchanged. Calling showSearchPanel should leave titleLayout and resultLayout GONE and searchLayout VISIBLE. Then showResultList should reverse that and hide historyListView. hideFooter should leave footerText INVISIBLE while footerProgress and footerView are GONE. Back with the history list visible should return to results instead of finishing. After hideInputMethod, the window's soft input mode should equal SOFT_INPUT_STATE_ALWAYS_HIDDEN. Scrolling to the last row with the footer hidden, no load running and more rows left should show the footer and set loadingMore exactly once.